The store search screens (click and collect, collection points, address map and store locator) still start the Google Places SDK against the legacy Places API. Autocomplete suggestions and place lookups should go through the new Places API, so that these screens keep working as Google moves projects off the old service. Each screen should still initialise Places only once per process and behave as before: suggestions list, store stock results, closing with RESULT_OK once a shipment store is set, and the location-settings dialog. The click and collect screen must also build cleanly against the project's current dependencies.

Today every Places-backed activity guards on Places.isInitialized() and then calls Places.initialize with the application context and the Maps key. That path targets the legacy Places service. The SDK offers Places.initializeWithNewPlacesApiEnabled with the same arguments, so I can switch in place without touching createClient or the autocomplete calls. I am keeping the isInitialized guard in every activity. Whichever screen opens first decides how Places is set up for the whole process, so all four call sites have to change together. If one is left on the old call, behaviour would depend on the order in which screens open. The Google Cloud project behind the key probably also needs the new Places API enabled. That is outside the code, but worth confirming.

While I am in the click and collect activity, several spots probably no longer compile against the current dependencies. KoinJavaComponent.inject is called without a type argument for NetworkStateViewModel and Aoc2SharedPreferences. I will give the generic explicitly, and do the same for Aoc2SharedPreferences in the collection point activity. The suggestions observer assigns placesSuggestionAdapter.items directly. The click and collect view model is reached through isClickAndCollectStoreShipmentSet() as a function. Both of these probably need to become setItems(predictionList) and property access, but I still need to check the adapter and the view model to confirm their current API. None of this should change runtime behaviour: any non-null value still closes with RESULT_OK and an empty intent, and the adapter is still refreshed with notifyDataSetChanged.

For testing, an instrumented check should open each screen on a fresh process. It should confirm that typing an address still produces predictions and that selecting one resolves place details. It should also cover opening a second Places screen after the first, so the shared initialisation is exercised, and check that setting a store still closes the click and collect screen with RESULT_OK.